Two problems in the lookup view. The info icon's visibility depends on a value that can differ from the infoLinkType configured in the view's own attributes, so the icon can appear or disappear wrongly. Also, when several error messages target the same field and the field key has surrounding spaces, they are not merged into one combined message. Both should follow the field's actual configuration.

The icon's visibility check reads infoLinkType through getValueForKey. The block's comment says the icon should appear for any non-empty infoLinkType, and the attributes the view is built from are in attrArr. getValueForKey probably resolves from a different source, which may not be populated at that point, so it can disagree with the configured attribute. I'll read the value with MZDomainUtils.getValueFrmAttrs("infoLinkType", attrArr) for both the null check and the length check, so the icon follows the attribute. The click handler's own reading of the link type still needs a look to confirm it is consistent.

In the error aggregation, the else branch stores entries under msg.getFieldKey().trim(). The containsKey check, the get that fetches the earlier description, and the put that replaces it all use the untrimmed key. So a key like "name " is stored as "name" but never found again. Each later message then overwrites the stored one instead of being combined. I'll trim at every step of that branch so lookup and storage use the same key. The comment should then say "trimmed key". A test should send two messages whose keys differ only by leading or trailing spaces, say "Required" then "Too long". It should check that one entry remains under the trimmed key with "Required\nToo long". Another test should check that a key with no whitespace behaves as before.